The data-binding base classes, ListItemMindTagFilterBinding among them, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That package does not match the androidx libraries the rest of the class uses, so these classes cannot resolve their annotations or their default binding component. They should build against the standard androidx data-binding and annotation APIs and behave like ordinary generated bindings.

Today, the static factories in ListItemMindTagFilterBinding call DataBindingComponentHolder.getDefaultComponent() to get the component they pass to the component-taking overloads. These are bind(View), the three-argument inflate and the single-argument inflate. The @NonNull and @Nullable annotations also come from the "unnamed" package. Everything else in the class already uses androidx.databinding.ViewDataBinding. I'll switch the annotations to androidx.annotation and get the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the standard source. That is better than keeping a local holder class alive. The holder is probably meant to return the same thing, so delegation should behave the same. The overloads that take an explicit component stay as they are.

The same swap has to go into every sibling binding: ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ShimmerAccountBinding, LayoutAccountBinding and others. LayoutAccountBinding calls getDataBindingComponent() on the holder instead of getDefaultComponent(), so that one needs the same replacement too. Comments that still mention DataBindingComponentHolder will be stale afterwards. After the sweep, I should check whether anything still references the "unnamed" package. A test should show that bind and both inflate forms compile and that they pass DataBindingUtil's default component through.